When the user logs out from settings, the app announces it with a generic sync event. The web views use that event to tell their pages to log out. Logout needs a distinct, clearly named signal, so that sync-style notifications cannot be mistaken for a logout and trigger one by accident.

Today SettingsActivity clears Constant.usertoken, reloads channels and posts a SyncEvent on EventBus. WebViewActivity, along with UserProtocolWebViewActivity, InteractionDetailFragment and BaseServiceFragment, subscribes to SyncEvent on the main thread and calls webView.callHandler("userLogout", ...). Because the event is named generically, anything else that posts or subscribes to SyncEvent is tied to logout without saying so. A dedicated event type makes the meaning explicit. I prefer that over adding a field to SyncEvent, because EventBus dispatches by class and a flag would need to be checked in every handler.

I am adding an empty LoggedOutEvent class in the common event package. The post in SettingsActivity and every refresh subscriber switch over to it, and the imports change with them. Any other place that posts or subscribes to SyncEvent still needs a look, along with whether that class is still used afterwards. A test should check that logging out from settings makes each registered web view invoke userLogout once.